In SaveContext, the fields are misnamed. `settings` actually holds the PuzzleBoard, and `cache` holds the puzzle's picture image. Callers that read `context.settings` to get a board, or `context.cache` to pass a picture on, are misleading. The fields should be named for what they hold so the code reads truthfully.

SaveContext bundles a SaveFile, an f_2 and a PuzzleBoard. The board sits in a field called `settings`, which even the class comment has to explain. The f_2 is called `cache`, but every use treats it as the puzzle picture. It is handed to startNewPuzzle, to PictureSaveTask when saving the picture to a file, to BoardDrawAction, and to Dialogs.PictureDialog. I'll rename the fields to `board` and `image`, rename the constructor parameter to `image`, and update the header comment to match. The field types stay the same, so this is a pure rename.

Every reader has to follow the rename. That covers PuzzleViewModel's save path, PictureSaveTask, WorkTask, PuzzleComposables, and the FinishPuzzleTest and PlayPuzzleTest helpers that pull the board out of currentSave. The locals named `cache` should become `image` too. No behaviour changes, so the existing tests are the check. They should compile and pass unchanged except for the new field names.